After the guide dialog closes, `GuideDialogHelper` still holds it in a static field. It keeps a dismissed dialog, and with it the Activity context, alive. Showing the guide again may also not start at the first step. The guide should start at step one each time, and nothing should outlive a closed guide.

Right now `showGuideDialog` creates a new `Dialog` and stores it in the static `dialog` field. Nothing ever clears that field. After the user closes the guide, `getDialog()` keeps returning a dismissed dialog that still points at the old context. The step counter is also not reset at the start of `showGuideDialog`, so a second run probably picks up where the last one stopped. The fix has two parts. First, call `setStep(0)` at the top of `showGuideDialog`. Second, attach an `OnDismissListener` that sets the field to null. Nulling it in the close and next handlers would miss other ways the dialog can be dismissed, while the listener catches every one.

One edge case matters. If a new guide is shown before the old one's dismiss callback runs, the field already holds the new dialog, and a plain assignment to null would wipe it. So the listener clears the field only when `dialog == d`. Callers that wait on `getDialog().isShowing()` after closing will now get null. The `RaceContentDetailsActivityTest` has to save the dialog in a local variable before clicking `imgbtnClose` and then wait on that variable. A test should check that `getDialog()` is null after the guide closes.